The CloudWatch provider's bulk metric collection reports values that differ from the ones returned when a single metric is read. Its query window ends endDelay seconds in the future, not endDelay seconds in the past, and it uses whichever datapoint comes first in the response, not the most recent one. Both reading paths should report the same, newest value.

In the loop over allMetrics, the query window currently starts startDelay seconds before now and ends endDelay seconds after now. The existing comment says getMBeanValue moves the end back by the same amount, so the two paths query different windows. The loop then takes getDatapoints().get(0). CloudWatch probably returns datapoints in no guaranteed order, so that value may not be the latest. The fix is to subtract endDelay so the window matches getMBeanValue. I also pick the datapoint with the greatest timestamp using Collections.max with a comparator on getTimestamp. Sorting the list would also work, but I only need one element, and sorting would reorder the response list.

The empty-list case is already handled by the "No datapoints" branch, so Collections.max never sees an empty list. The code assumes timestamps are non-null. I need to confirm that java.util.Collections is imported. A test should give it unordered datapoints and check that the newest one is used. It should also check that the end time is now minus endDelay.